The dubbing list adapter is untyped. Its `acceptItem` takes `Any` and casts to `MDubbing`, and its view holders receive `Object`/`Any` and cast again before binding. A wrong item type therefore fails only at runtime with a ClassCastException. The adapter and its local and net dubbing holders should be typed to `MDubbing` end to end, so the compiler catches mismatches and the manual casts can go.

Today `DubbingListAdapter` extends a raw `ComponentAdapter`. Its `createViewHolder` returns a `BaseViewHolder` from the drag recycler package, and `acceptItem(item: Any, …)` casts to `MDubbing` before calling super. The holders repeat the same pattern: `NetDubHolder` does `item as MDubbing` in both `onBind` and `onPayloadBind` and calls `getItem<MDubbing>()`. `LocalDubHolder` casts `Object` in `onBind`. Every cast is a runtime-only assumption.

I am parameterizing the adapter as `ComponentAdapter<MDubbing, ComponentItemViewHolder<MDubbing>>`. `createViewHolder` then returns `ComponentItemViewHolder<MDubbing>` and `acceptItem` takes `MDubbing` directly. I keep the override only for its documented behaviour of always returning true, so every row stays checkable. Both holders have to move to `ComponentItemViewHolder<MDubbing>` in the same step, or they no longer satisfy the return type.

The payload signature tightens to `Payload<MDubbing>?`. A non-null payload must still refresh only the play icon. `LocalDubHolder` keeps a now-redundant cast, which is harmless.

A test should check three things: each view type yields the right holder, `acceptItem` returns true for any position and checked state, and a payload bind touches only the play icon.